Download progress reporting in the download helper misbehaves in several ways. Asking for the progress of a download that no longer exists, for example after it was cancelled, reads from an empty result instead of reporting that the download is gone. Before the server sends the size, the total is unknown and the percentage calculation goes wrong. The query result is also never released, so polling progress leaks resources. Progress should be -1 for a missing download and 0 while the size is unknown. Every query should be cleaned up, and tests should cover all of this.

Today GetDownloadProgress builds a DownloadManager.Query filtered by id, calls manager.query, then moveToFirst without checking the result. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES and returns bytes_downloaded * 100 / bytes_total. Three things go wrong. The cursor is never closed. When the row is gone, as after CancelDownload removes it, moveToFirst returns false and the column reads hit an empty cursor. When the total is still -1, the division gives a negative number, and a total of 0 would throw on division by zero.

In the helper I plan to wrap the query in try-with-resources so the cursor is closed on every path, including the early returns. If moveToFirst fails I return -1, the same value the method already returns for id -1. If bytes_total is 0 or less I return 0, because no progress can be computed yet. The long multiplication before the division stays as it is.

The test is where most of my thought goes. Robolectric's ShadowDownloadManager hands out cursors, but I can't check them from outside. So I'll add a small shadow that extends it, overrides query with @Implementation, and keeps the last cursor in a static field. I'll attach it only to the permission test with @Config(shadows = ...). After the 25% check I'll assert that lastCursor.isClosed(). Then I'll set the request's total size to -1 and expect 0. Finally, after CancelDownload empties the manager, I'll expect -1 for that same id. I still need to check that the shadow's query returns a cursor with no rows for a removed id, not null, since the new code relies on that.